In the goods-in check screen, deleting an article's readings (the minus button, then confirming) does not undo what the readings did to the shelves. The shelf-load rows and the location's available quantity stay as they were. Deleting the readings should return the article to its unchecked state, clear its shelf loads, and bring the location quantity back down, so stock figures stay correct.

The existing test shows what a completed reading does. Once "ART002" on document "100" is checked, the server has a row in entrata_carico_scaffali with slaScaffale "S01", and the second row of entrata_locazioni has lczQtaDisp "1.0". The minus button with confirmation probably only clears the checked count for the article and leaves those shelf rows and quantities alone. Deleting a reading therefore leaves the article booked on a shelf it is no longer on. The fix probably sits in the delete path, and maybe in the server-side handler: it should remove the matching carico_scaffali rows and subtract their quantity from the location, not just reset the reading. Cases worth a look are an article spread over several shelves and a location whose quantity must not go below zero.

I'll extend the test after the existing shelving assertions. It turns off autoSwitch so the screen stays on the article, searches "ART002", waits for currentArticle, presses minus and confirms the dialog. It then waits until checked("100", "ART002") is 0 and the shelf-load table is empty, and asserts that lczQtaDisp on that location is "0.0".